The Robolectric tests build string extras for the activities they start by hand, in several different ways. There is a local helper in one test class, another in the store test base, and Bundle boilerplate elsewhere. I want one shared way to build these extras, so the tests stay short and consistent.

In ReviewTest the GoEvaluateActivity test creates a Bundle and puts "s_id", "id" and "name" into it one putString at a time. StoreBackTest, WalletTest, SearchTest and ShopListsTest repeat the same pattern. BuyGoodsTest has its own static ids(String...) helper, and StoreTestBase has an identical extras(String...) helper that only classes in its package can reach. The same loop lives in two places, and every other test pays in import and setup lines.

Every test already extends AppTestBase, so the helper belongs there as a public static extras taking key, value pairs. I will delete the two copies and switch each call site to it. Keeping the name extras means the StoreTestBase subclasses compile unchanged. The android.os.Bundle imports then go unused and can come out. Values are strings only, as they are today. An odd number of arguments would fail on the index past the end, which is fine for test code. The tests should pass exactly as before, so the existing assertions are the check.